The generated DAO finder methods, such as the SIREN and SIRET lookups on the French company DAO and the name, gender, address and title lookups on the person DAO, each cast the lookup result to E or List<E> with an unchecked cast. That produces compiler warnings, repeats boilerplate in every finder, and hides type mismatches: a subclass bound to a narrower E can receive an entity of the wrong type without any complaint. The finders should be type-correct without casts and behave exactly as they do now.

Every finder here follows one pattern. It calls a shared lookup helper (findByProperty, findAllByProperty, findContains or findAllContains) with a property name, either a constant such as FrenchCompany.PROPERTY_S_IREN or PROPERTY_SIRET2 or a string literal such as "name", and the value. It then casts the result to E or List<E>, stores it in a local variable and returns it. The casts are unchecked, so a wrong entity type is never caught where the cast happens. It surfaces later at the caller, and with List<E> possibly only when an element is read.

I want the helpers to carry E in their signatures so each finder can return the helper's result directly. Putting @SuppressWarnings on every finder would only hide the warning. Passing a class token and checking each result is heavier than needed for generated code. For this to compile, the helper signatures in the DAO base class probably have to return E and List<E>. I still need to check that and adjust it there. The person DAO has the same pattern and needs the same treatment, and the generator template that produces these finders probably does too, or regeneration will bring the casts back.

Behaviour should not change. The same properties are queried, the Contains variants still match on collection membership rather than equality, and a lookup with no match still returns whatever the helper returns, probably null or an empty list. Tests should check that findBysIREN and findContainssIRET return a correctly typed single entity or null, and that the findAll variants return lists of E. The build should also compile these DAOs without unchecked warnings.